In SimpleRowFilter, the helper that normalizes text for matching is misleadingly named. Its name says it removes vowels, but it actually uppercases, trims and folds accented letters. Anyone reading the filter code gets the wrong idea of how matching works. The name should say what it really does.

The helper `removeVowelsAndCase` uppercases and trims the string, then replaces Á, É, Í, Ó, Ú and Ñ with plain letters. Its doc comment already says so. It never removes vowels. The name is just wrong, and someone maintaining the filter could reasonably think "SOL" would match "SL". I'm renaming it to `removeAccentsAndCase` so the name matches both the comment and the behaviour. I'm not touching the body, because the behaviour is correct; only the label is off.

Both places that use it have to follow the rename: the loop that quotes each word of the filter into the pattern, and the per-cell check in `include`. The method is public, so other code in the project might call it under the old name. I still need to search for that before renaming. If there is a test, it should confirm that matching is unchanged. An accented cell such as "ÁRBOL" should still match the filter "arbol", and words should still have to appear in order.